In the Facebook graph callback, the field holding the AuthorizationPage is named `presenter`. That is confusing, because the code also calls `presenter.getPresenter()` to get the real LoginPresenter. The field name should describe what it holds and match the VK users callback.

GraphRequestCallback keeps the AuthorizationPage it receives in a field called `presenter`. In onCompleted it uses that field to store the social email, fetch the LoginPresenter, read the Facebook network name, the user id and the email. The result is a line like `LoginPresenter loginPresenter = this.presenter.getPresenter()`, which reads as if one presenter holds another. That is misleading when the page is not a presenter at all. I'll rename the field to `authorizationPage`, matching the constructor parameter, so the name says what the object is.

This is a pure rename with no behavior change. The same object is used, the empty-string fallback for a missing "email" key stays, and so does the null check on the email. VkUsersCallback has the same misnamed field, so I'll rename it there as well and give its `str` constructor parameter the name `socialEmail`. The field is package-visible, so any other code in the package that reads `.presenter` on these callbacks probably needs checking before this compiles. A test isn't needed beyond confirming the build and the existing login flows.